The unlock screen has a flag named as if it says whether the user is currently on a free trial. What it actually controls is whether the 14-day trial can still be offered: it decides whether the offer text and the start-trial button appear. Anyone reading the screen code, or the callers that build it, can easily get this backwards and wire the wrong value in. Please give the flag a name that matches what it means, with no change to how the screen looks or behaves.

In `UnlockScreen`, the boolean `isFreeTrial` is stored in a public final field and read in two places. In the body section it chooses between the "try all of it free for 14 days" paragraph and the `trialDaysLeft` branch. In the button row, outside the `checking` branch, it decides whether the start-trial group is composed. Both uses mean "a trial can be started now." The name suggests the opposite: that the user is already in a trial. That is exactly the situation where `trialDaysLeft` would matter, and the explanatory comment says that count is only read when the flag is false. So the name contradicts its own comment and invites mistakes at call sites.

I'll rename it to `trialAvailable` in the field, the constructor parameter, both `if` checks and the comment, and leave everything else as it is. That includes the parameter order, the composer group keys and the text. I'm not inverting the flag into something like `trialUsed`, because that would force every caller to negate its argument and change the group keys' meaning for no gain. Callers pass the value by position, so the constructor rename doesn't affect them. The public field rename could matter, though. I still need to check whether anything reads `isFreeTrial` off an instance; probably nothing does.

Since this is a pure rename, behaviour is identical. A test should pin that down. With the flag true, the 14-day offer text and the start-trial button should appear. With it false, the screen should fall back to the `trialDaysLeft` line, and show no trial line at all when that count is null.